In the Coinche dealing code, the deck cut before distribution stores its random position in a variable called `random4`, and the expression is cluttered with redundant float casts. Readers can't tell what the value means. It should read clearly as the cut point, with identical behaviour.

Before distributing, the code picks a random cut point by multiplying `random.nextFloat()` by `cardHeap.size()`, truncating to int, and passing it to `cardHeap.cut`. The comment above already says it is the cut position in 0..size-1. The local is named `random4`, which says nothing about its role, and the expression casts `nextFloat()` to float (it already returns float) and casts `size()` to float even though float-times-int promotes to float anyway. I'm renaming the variable to `cutPosition` and dropping both casts, keeping the outer int cast.

Arithmetically it stays the same. The product is still computed in float and truncated, so the range stays as the comment states. No other code depends on a local name, so nothing else needs touching. Any test should only confirm the cut index stays within 0..size-1 and that dealing (3+2, or 3+2+3) is unaffected.